Code that needs the signed-in user's id goes through several different accessors on the account manager: getAccount, getSession, getAccountService, getLoginInfo, getCurrentAccount, getAccountInfo, and in places the old AccountManager. These should all use one accessor for the current user, so the lookup is done the same way everywhere.

In the contact list adapter, the busy icon is shown only when getBusyStatus() is positive and the member's user id differs from the current user's. That own id comes from AccountManager2.getInstance().getAccount().getCurrentUserId(). Sibling call sites reach the same id through getSession, getAccountService, getLoginInfo, getCurrentAccount and getAccountInfo, and a few still import the old account.AccountManager. With that many paths, some could disagree right after an account switch, and it is hard to tell which one is authoritative.

The fix is to route every call site through getCurrentUser().getCurrentUserId(). Where the old AccountManager is still used, the import changes to AccountManager2. I am not adding a wrapper, because the call is already one line. I still need to check whether getCurrentUser() can return null before login and whether the older accessors behaved differently there. The busy-icon rule itself does not change: a positive status on someone else's row shows the icon, and the user's own row never does. A test should pin that down.